Bulk enabling or disabling of warehouse areas breaks when the list of ids includes one that matches no area. The unknown id should be skipped, the real areas should still change status, and each real change should still get its log entry.

In WarehouseAreaServiceImpl's status update, after the bulk update each id is reloaded with warehouseAreaDao.find(id) to build the log text from wa.twoString(). An id with no matching row comes back null there, so building the log throws and the whole request fails, even for the areas that were valid. The same find-then-log shape is in the goods, demander, supplier and warehouse location services, so the same null guard probably belongs in each. WarehouseLocationServiceImpl's second loop, which calls this.find(ids[i]) to look at the area's other locations, needs the guard as well.

I will skip a null row with continue rather than fail the batch. A missing row changed nothing, so it should not get a log. Throwing would undo valid changes the caller asked for. The test should send one real area id plus 999999 with flag 0, then check that success comes back true, the real area's status is 0, and exactly one '禁用库区' log names i21Area1.